On the resume detail screen, the "add" links for work experience, education, project and other info open their editors even when the resume's detail has not been loaded. This happens, for example, when the detail request fails with a server error. Saving a new entry in those editors writes into the cached resume, and when there is no cached resume this can crash or lose the entry. Until the resume detail has actually loaded, tapping any of these add links should do nothing. Once it has loaded, they should open the editors as they do today.

Right now the click handler in D4_ResumeBase_Activity handles tv_add_job, tv_add_edu, tv_add_project and tv_add_other without any condition. It builds the intent with resumeId, a "0" id meaning "new entry", and for the first three the resumeName, then starts the editor. For work it uses startActivityForResult with 150, and for the others it uses startActivity. None of this checks whether the activity's resume field is populated. That field is probably only set once GetResumeDetail succeeds. If that call fails, the user can still reach the add screens, and those screens put the new entry into the cached resume. ResumeCacheUtil.getResume would then return null.

The direct fix is to wrap each of the four cases in a check that resume is not null, matching how the handler already gates other actions on the cached resume. I'd rather block at the entry point than let the editors open and fail quietly. Opening an editor whose save can't persist anywhere is worse than a tap that does nothing. The intent contents and request codes stay exactly as they are, so the loaded path behaves the same as before.

As a second line of defence, the setWorkInfo, setEducationInf, setProjectInfo and setOtherInfo methods in ResumeCacheUtil should return early when getResume gives null. Today each of them dereferences resume.getXxxInfos() straight away, which would throw if an editor were ever reached without a cached resume, for instance by some other route. That guard is cheap and doesn't change behaviour when the resume exists. I should still check whether the add editors write through these setters or through some other cache path.

The test should make the stub server's GetResumeDetail route throw a failure ("系统繁忙"). It then creates a resume and waits for that toast so the detail is known to have been refused. After that it restores the normal ResumeApi routes in a finally block, so later tests aren't affected. Finally it taps tv_add_job on d4 and asserts that getNextStartedActivity is null. The job link is the one worth pinning down first because it uses the for-result path.